The FormPanel builder API has too many names for the same thing. Depending on the file, a nested panel is made with addTitledSection, addTitledPanel, addSection, addSubPanel, addLine, addGroupPanel or createForm, and a spacer is added with addSpacer, addSpace or addGap. Callers, including ComparePanel, should use one consistent vocabulary so forms are easier to read and the API is easier to maintain.

In ComparePanel's form-building code, the data source status section and the display options section are created with addTitledSection. The display panel holding optionCheckBox and valueField is created with addTitledPanel, and the gap before sideBySideRadio uses addSpacer(12). Across the codebase, FormPanel is being reduced to one name per operation. Nested panels become addPanel, with the same (int, String, int) arguments. Spacing becomes addSpacing, and components use addComponent. So I rename these calls here and keep every argument unchanged: the labels indices, the 0 and 3 first arguments, and the spacing value of 12. The layout should come out the same.

I'm not adding thin aliases that keep the old names working. That would keep the confusing surface this cleanup is meant to remove. Every caller changes along with FormPanel: SunLightPanel, EikonalSettingsPanel, ProjectSplitPanel, OrderEntryDialog, PolygonSelectionPanel and probably others. addGrid is left alone because it is already the agreed name.

I still need to check that the old titled variants drew their title the same way addPanel does, and whether any visual change is acceptable. A compile of the whole project will catch any stale callers. A simple check that the forms still build with their titled sections in place would also help.